The contact-deletion test breaks when the confirmation prompt is a platform android.app.AlertDialog instead of the androidx one. The test helper only finds androidx alerts, so confirmation fails. Tests should confirm a prompt without caring which alert class the screen uses. This keeps them stable as screens move between the two.

Right now the contact test deletes "Budi Rekanan" by tapping ivDelete. It then calls Keu.alert() and clicks BUTTON_POSITIVE on the result. Keu.alert() only matches shown dialogs that are androidx AlertDialog and casts the match to that type. A platform android.app.AlertDialog is never found, and the lookup throws. The same confirm-by-positive-button step repeats in the payables, transfer and income/expense tests. So I'd rather fix it once in Keu than patch each call site.

I plan to widen alert() to match either alert class and return a plain Dialog. I'll add a confirm() helper that reaches the positive button on whichever class it finds. Widening breaks callers that need androidx-specific members. The transfer test reads the button text, so it will need an explicit cast. Picking from the alert's list should get its own helper too.

The contact test itself only changes to call Keu.confirm(). It still has to pin down that HAPUS_KONTAK is sent with idkontak "2". It also has to check that "Budi Rekanan" disappears while "Joko Karyawan" stays in the list.